The home screen fragment has several stability problems. Starting location again leaves the earlier location client running instead of releasing it. Weather search results that arrive after the fragment has detached from its activity crash the app. Opening the status dialog crashes when the top or bottom module lists have not loaded yet. Refreshing the picture grid hides the child layouts but leaves their old views inside, so stale content builds up. These should all be fixed so the home screen does not crash or leak during normal navigation and refreshes.

The location start method sets tvMark to "开始定位..." and then assigns a new AMapLocationClient to locationClient on every call. Its own comment says the earlier client is replaced but not destroyed. That earlier instance probably keeps its listener and native resources alive and may keep sending callbacks. The fix is to call onDestroy on the existing client, when there is one, before creating the new one. Reusing the old client instead would also work, but the code builds a fresh option from getDefaultOption each time, so releasing and recreating keeps the current flow and is the smaller change. The null check covers the first call.

The two weather callbacks, onWeatherLiveSearched and onWeatherForecastSearched, call getActivity().runOnUiThread directly. The search runs asynchronously, so the result can arrive after the user has left and the fragment has detached. In that case getActivity returns null and the call throws. I'll read the activity into a local variable once and return early if it is null. The result is then discarded, which is fine because there are no views to update. The runnable still runs later on the UI thread, and whether the views are still valid at that point probably needs a look, but that is a separate concern.

In the dialog setup, setStatus is given topModules.size() and bottomModules.size(). Either list can be null if its data has not loaded yet. Passing 0 for a null list matches what an empty list would mean and needs no change to setStatus itself.

In the picture-grid reset loop, each RelativeLayout child is only set to GONE. Any views added to it earlier stay attached, so the next population probably stacks new views on top of the old ones. Calling removeAllViews before hiding clears that. I still need to check that whatever fills these children afterwards expects them to be empty and does not depend on a view placed there by the layout XML.

Tests should cover: calling the location start twice destroys the first client; a weather callback after detach does not throw; the dialog opens with null module lists; and a re-filled grid child holds only the new content.